Reporting a user from the profile confirmation sheet still goes through the old in-house route builder and service locator. The rest of the app is moving to the WMRouter library, and this dialog should open "/report_user" with the same uid through the shared router.

Right now Report1Dialog.doReport builds a RouteBuilder for "/report_user" and puts mUid as a long under "uid". It hands that to ServiceLocator.navigate and then dismisses. The comment notes that 0 goes out when the caller never set mUid. Other dialogs, adapters and fragments are being moved to WMRouter's DefaultUriRequest and Router.startUri. If this one stays on the old classes, it will keep the legacy router imports alive, and it may navigate differently from its siblings.

I'll swap the imports and rewrite the three calls as DefaultUriRequest, putExtra and Router.startUri, mirroring ImChatMoreDialog. Nothing else changes: the path, the "uid" key, the dismiss right after, and the unset-uid-sends-0 behaviour. I should confirm that putExtra with a Kotlin Long still lands as a long extra, so the report page's getLongExtra reads the right value. I also need to check that "/report_user" is registered with a WMRouter RouterUri annotation. A test should check that the started request targets "/report_user" and carries uid as a long.